In the enterprise search screen, pressing Enter with an empty search box shows the "请输入搜索的内容" toast twice, because the prompt fires for both the press and the release. It should appear once per Enter press. The same duplicate appears on the other search screens.

Right now the key listener on mCareerSearchView checks only that the text equals "" and that keyCode is KEYCODE_ENTER. Android delivers an ACTION_DOWN and an ACTION_UP event for each Enter press, so an empty box reaches the toast branch twice. The search branch is already limited to ACTION_DOWN. That means one press runs one search, but it also means the empty-text branch is the odd one out. I'll add the same ACTION_DOWN condition to the empty check. That matches the existing search branch and is smaller than restructuring into an early return on ACTION_UP. I'll also update the comment, which currently describes the double firing.

Whitespace-only input still passes the untrimmed empty check and searches with an empty trimmed keyword. I'm leaving that alone here. Every other search screen that shares this listener pattern needs the same fix. A test should send a down and an up Enter event on empty text and expect one toast. It should also send a down and an up Enter event with text and expect one search and no toast.